Rotating the screen while a reservation is being prepared breaks the flow in the new-reservation screen. The preparation step should survive the device being recreated: after rotation it should still show the chosen unit (for example "Bloco A / Apto 101") and the selected slot (for example "10:00 - 11:00"), with dates and times still formatted in the correct zone.

The fragment takes its DateTimeZone only through its constructor and uses it to format the dates and times of the prepared reservations. It has no no-argument constructor, so when the system recreates it after a rotation it probably cannot instantiate it at all. Even with one, the zone would be lost, because onSaveInstanceState only stores regraReserva under KEY, and onViewStateRestored only reads that rule back.

The narrowest fix, following the existing pattern, is to add an empty public constructor for the system to use and to carry the zone through the same Bundle. DateTimeZone is Serializable, so a second putSerializable under a new key is enough, with a matching read in onViewStateRestored next to the rule. Arguments set through setArguments would be the more usual Android route. That would mean changing how callers build the fragment, so I keep the constructor and treat the saved state as the source after recreation. One catch: the zone is only restored in onViewStateRestored, which runs after onCreateView, so any formatting done earlier in view creation still needs a look. A Robolectric test should prepare a reservation, recreate the activity, and assert that the unit and the "10:00 - 11:00" slot are still on screen.